In My Projects, the purchase rows and the application rows (the list in EnterListFragment) don't present a project's requirement description as one readable line. Each row should read "需求：" followed by that project's description, the way the number reads "编号：XQ22". There should be no loose "需求：" label on its own. Users scanning their projects should see what each one is for at a glance.

The tests already check that the purchases list shows titles and the "编号：XQ22" line, and that the applications list shows "报名审核通过". Nothing checks the requirement line. My guess is the row layout has a fixed "需求：" label next to a separate content view, and that content view is probably not filled, or filled without the prefix. The result is a bare label that reads oddly. I'd rather bind one text, "需求：" plus the description, the same way the number line is built, than keep a static label and only fill its neighbour. Two views can drift apart, and a text scan of the row would still pick up the orphan label.

The row binding, probably an adapter shared by both lists, and the item layout still need a look so that both screens change together. I also have to decide what an empty description shows. In the test, texts(rv) and texts(applied) must contain the full fixture strings, one for each list: "需求：检测划伤、压伤与毛刺，漏检率低于千分之一。" and "需求：4台CNC共用一台机器人上下料，要求换型时间小于30分钟。". It also asserts that a standalone "需求：" never appears, which fixes the single-text form.